Every signed-in Robolectric test class, like ExerJSBridgeWebActivityTest and its neighbours, repeats the same setup and teardown. Each one holds a SignedIn field, starts it before each test and stops it after. Collapse this into one shared place so new tests can't forget to stop the server and the test classes read more simply.

Right now ExerJSBridgeWebActivityTest declares a private SignedIn field, fills it in a @Before method with SignedIn.start(), and calls signedIn.stop() in an @After. The exam, task and attachment tests carry the same block word for word. The only differences are the teardown method's name, stopServer versus stop, and whether a test reads signedIn.server. Changing this lifecycle means touching every copy. I'll move it into a base class, SignedInTest, in the testsupport package. It owns the start and stop hooks and exposes the server address, so subclasses can write `server` directly.

I'm choosing a base class over a JUnit rule because the rule would still need a field in every test. Subclasses must not declare their own @Before or @After with the same names, because that would override the base hooks. The now-unused After and Before imports go away. The SignedIn import probably stays only where something still uses it, and that needs a look. The tests themselves shouldn't change apart from that reference.